The story module's HTTP callback classes import HttpGroup, HttpError and HttpResponse from the jdsdk network toolbox package. These classes need to build against the HTTP types in com.jingdong.common.utils instead, so that the listeners compile and behave consistently across the module.

This file imports HttpError, HttpGroup and HttpResponse from com.jingdong.jdsdk.network.toolbox, and the topic-related interactor code uses them with TopicState, TopicCommentEntity and TopicPkEvent over EventBus. The same imports appear in many listener classes across the story module: fragments, activities, group, circle detail and the mvp interactors. In the common.utils variant, HttpError and HttpResponse are nested inside HttpGroup. So the imports have to point at HttpGroup.HttpError and HttpGroup.HttpResponse rather than at top-level classes in a sibling package.

I only change the imports here. The code that references HttpGroup.OnCommonListener and the error and response types should stay the same. Keeping a thin adapter around the old toolbox types is tempting, but it would leave two HTTP stacks in use. Where JSONObjectProxy is used elsewhere, it also moves to common.utils. I still need to check that the method signatures the listeners override match the common.utils interfaces. A compile of the whole module is the real test, along with a request that still posts its TopicPkEvent on both the success and the error path.